The process-wide view-count state that a row or list tap leaves behind for the list's next onResume is cleared only by some test bases. Tests that do not clear it can see counts left over from earlier tests, making results depend on run order. Every test that uses the shared app test setup should start with this state cleared.

Today `ViewCountApi.getInstance().reset()` is called in two separate `@Before` methods, both named `loggedOut`: one in `NewsTestSupport` and one in `UgcJobsTest`. Both classes extend `AppTestSupport`. The singleton is process-wide, so a tap in one test leaves state for the next onResume of some list. Any other subclass of `AppTestSupport` that does not repeat the call inherits that leftover state. I will move the reset into `AppTestSupport`'s common setup, after `SpManager.init`, next to the other per-test process-wide resets such as the ARouter statics. Then I will delete the two copies and the unused import in `UgcJobsTest`. The `loginOut` calls stay where they are.

Putting it in the base class, not in each subclass, means new test classes get it without anyone remembering to add it. I should check two things. First, that the base setup runs before the subclass `@Before` methods. Second, that `NewsTestSupport` still needs its `ViewCountApi` import for any other use. A useful test runs two tests in sequence, where the first taps a row. The second, in a class other than these two, should then see no counts carried over.